Subclasses of the popup base class receive `binding` only as a plain `ViewBinding`, so every popup has to cast it before it can reach its views. Popup subclasses should work with their own concrete binding type directly, the same way the other binding base classes are being made type-aware.

Right now `BaseBindingPopup` declares `lateinit var binding: ViewBinding`, and `inflateBinding(inflater)` returns a plain `ViewBinding`. A subclass that returns its own generated binding loses the specific type once the value is stored. Every `initView` that touches a view then needs a cast, and a mismatch only fails at runtime. The dialog, fragment and adapter base classes are getting a `VB : ViewBinding` type parameter in the same pass, so the popup should follow the same pattern.

I'll make the class generic over `VB : ViewBinding` and type both `binding` and `inflateBinding` as `VB`. No unchecked cast is needed here, because the subclass itself produces the value. The constructor parameters stay as they are. Every existing popup subclass needs to be updated to supply its type argument and the narrower return type, and the casts inside them can probably be removed. A compile check is the main thing to pin down: a subclass should be able to reach its views through `binding` without casting.